Version checks and permission handling in the room profile screen still compare against bare numbers: the SDK level 19 for the picker split, and request code 0 for the storage permission result. A comment is all that links that 0 to TAKE_PHOTO_FROM_GALLERY. The code should say what it means, so it reads clearly and stays correct if the request code's value ever changes. Other picker screens need the same cleanup.

Right now the upload click handler and onRequestPermissionsResult both choose the picker with `Build.VERSION.SDK_INT < 19`. Below that level they use an ACTION_GET_CONTENT chooser, and otherwise ACTION_OPEN_DOCUMENT, with JPEG only and request code 5. The permission callback first checks `requestCode == 0` and then, nested inside, `requestCode == TAKE_PHOTO_FROM_GALLERY`. Only a comment says the two values are the same. That link is fragile. If the constant were ever given a different value, the outer check would quietly reject every real result and the picker would never open after a grant. Comparing against TAKE_PHOTO_FROM_GALLERY directly makes the intent explicit, and I can drop the comment's claim about the value. The SDK literal becomes Build.VERSION_CODES.KITKAT, which is the same level and names it.

I keep the redundant inner check and the literal request code 5 as they are, so the behaviour stays exactly the same. Tidying those up can come later. The same SDK literal swap (KITKAT, and LOLLIPOP for the 21 checks) goes into the other picker and transition code paths across the app, and the similar permission callback that checks 0 gets the same treatment.

A test should pin down three things:
- A granted result carrying TAKE_PHOTO_FROM_GALLERY opens the picker.
- A denied result, or an unrelated code, does nothing.
- The API split still picks GET_CONTENT below KITKAT and OPEN_DOCUMENT at KITKAT and above.